Product details, group details and device configs still type their model lists as `ModelElement`. That no longer matches the model-configuration type the rest of the app works with. These model lists should carry the model-config type consistently, so the data models agree and callers don't have to convert between the two types.

Right now `ProductDetail` keeps `modelList` as a `List<ModelElement>`, and its getter and setter use that element type too. `GroupDetail.elements` and `DeviceConfig.modelItems` do the same. The type these lists are meant to hold is `ModelConfig`. Keeping `ModelElement` in just these three holders makes them the odd ones out, and anything passing lists between them and config code has to deal with the mismatch. I'm changing the field, getter and setter types in all three classes together so they stay consistent. I'm not adding an adapter or keeping parallel accessors, because that would leave both types alive for no benefit.

The field names and the null defaults stay as they are, so only the element type changes. Every caller of `getModelList`, `getElements` and `getModelItems`, and of the matching setters, still needs a look. So do any JSON mapping or list adapters that build these lists, since they probably create `ModelElement` instances today. A compile of the whole project is the main check here. A test could fill a `ProductDetail` with `ModelConfig` items and read them back unchanged.